SplashActivity turns the status bar translucent through a call that reads only as `b_2.a(this)`. The name says nothing about what it does. That status-bar helper should be called by a name that says its purpose, the same name the other activities use. Behaviour must not change.

In `initFromBundle`, SplashActivity imports `qiu.niorgai.b_2` and calls `b_2.a(this)` before it looks up the splash image, the countdown text and its layout. The helper class and method are being given meaningful names, `StatusBarCompat.translucentStatusBar`. BaseActivity already moves to that name in its `enabled` branch of startup. This class then no longer compiles against the old import. So I switch the import and the single call site to the new names. Order stays the same: the status bar is set before the `findViewById` lookups.

I do not keep an alias or wrapper around the old name. A wrapper would leave two names for one behaviour, and the point is that readers see what the call does. BaseActivity probably calls the helper too before `initFromBundle` runs, so the bar may be set twice. That is out of scope here. Any other users of `b_2` still need a look. There is nothing new to test. The build compiling and the splash screen showing the same translucent status bar is enough.